For a show with eleven or more seasons, asking for season 1 can return stream links from season 11. This happens because that heading also ends in "1". Separately, when a link response carries its JSON object escaped inside a string, the SD and HD links are not found. Season 1 must resolve only to season 1's episodes, and escaped responses must yield their links.

In parseEpisodeList, each season heading has " :" stripped and is accepted when it ends with the season number alone. So "Season 11", and also "Season 21", pass for season 1. Whichever block comes first in the page may win. Requiring a space before the number ties the match to the whole trailing number. Parsing the number out of the heading would also work, but it is more code for the same result. One edge case: a heading with no space before its number would stop matching. I assume the site writes headings with a space. The doc comment needs updating to state the space rule and why it exists.

In the response handler, the comment promises that every \" becomes a plain quote. But replaceAll treats its first argument as a regex, and the regex \" is just a quote. So it swaps quote for quote and changes nothing. Gson then sees the escaped object still in string form, and sdUrl and hdUrl stay empty. The literal replace does what the comment says. A test should ask for season 1 of a show that also has a season 11. It should expect only season 1's 720 and 1080 links for the requested episode.